DependencyLambda still refers to Kotlin standard-library types through short, unclear aliases. Its interface is ul.a, its lazy holder is kl.h and its lazy mode is kl.j_2. Surrounding classes are moving to the real Kotlin types: Function0, Lazy and LazyThreadSafetyMode. This class should do the same, so it reads consistently and type-checks against the rest of the code. Behaviour must stay the same: the same providers are resolved lazily in synchronized mode.

DependencyLambda is a zero-argument lambda whose body depends on kind, and it implements ul.a. In the PostLinkActivity and UserHomePageActivity branches it builds a lazy navigator. It calls bl.e_2.Y0 with kl.j_2.SYNCHRONIZED and an InfoDiProvider or UserHomeInfoDiProvider, keeps the result as kl.h, and casts getValue() to PostNavigator. Other classes are already switching the same aliases. DateFormatFactory, DispatchingCollector, CertTypeRepo and the view models now use kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.LazyThreadSafetyMode. DispatchingCollector even casts a stored callback to Function0, so this class should present itself the same way. Keeping ul.a here would leave a mismatched interface.

I will change only the type names. The implemented interface becomes Function0. The local navigatorLazy variables become kotlin.Lazy, and the mode argument becomes LazyThreadSafetyMode.SYNCHRONIZED. The Y0 call, the providers, the null arguments and the PostNavigator cast stay as they are, so resolution still happens on each call of these branches, in synchronized mode. I use fully qualified names rather than imports, to match the other files. I still need to check whether other branches of the switch mention kl types, and whether Y0's declared return type and parameter types line up with Lazy and LazyThreadSafetyMode. A test should check that invoking each kind still returns the expected fragments or value, and that the object can be passed wherever a Function0 is expected.